Tap handling on list rows, menu entries and tool buttons is inconsistent. Different screens call different click helpers from several packages. Every tappable item should respond to a tap the same way, with no ripple, through one shared helper, so the behaviour stays uniform and easy to maintain.

In this file the font row in TextFontItemContent uses clickableItem from the modifiers package and passes it a TextItemSelectAction. Other screens use helpers that look similar: clickableItem from clickable, modifier or ui.clickable, and also tapClickable, onBackgroundTap, menuItemClickable and menuButtonClickable. Each may give different tap feedback. The ui.clickable package already has clickableNoRipple, and one barcode editor imports it next to clickableItem. That makes it the natural single target. Adding yet another helper would only add to the spread.

Here I swap the import and the one call site and keep TextItemSelectAction as the onClick argument, so the selection logic does not change. The only expected difference is that the row shows no ripple. The same swap has to happen in the printer list, the import menu, tool buttons, the home screen overlays and the barcode editors. Once no callers remain, the old helpers can probably be deleted, but I still need to check that. A test should confirm that tapping a font row still selects that font, and that no ripple indication appears.